The splash screen depends on in-house copies of the activity-result and permission-request machinery. To get the messaging token, it reaches into Firebase Messaging's internal fields and executor. It also still uses the old names for the app component, the screen binding, the device view model's live data, and several helper methods. The shared code around it has moved to the standard AndroidX and Firebase public APIs and the new names, so the splash no longer matches it. The splash should build against them, request notification permission, fetch the token and enrol the device as before.

Right now the splash screen registers its notification-permission launcher through `registerForResult` with the in-house `RequestPermissionContract` and `ResultLauncher`. It casts the injected component to `DefaultActivityComponent` and takes `prefs` from `prefsProvider`. The device view model's live data fields have names like `appLinkError`, `qrSerial` and `cseData`. When no session key is stored, the screen fetches the messaging token in one of two ways. If the `iid` field of `FirebaseMessaging` is set, it uses that field's token task. Otherwise it runs a `TokenFetchRunnable` on the library's `initExecutor` and exposes the result through a hand-made `TaskCompletionSource`. Both routes depend on library internals that can change without notice.

The shared code this screen relies on is moving to the standard names. `BaseActivity2` now casts to `DaggerAppComponent`, reads the store from `subscriptionManagerProvider`, and offers `getAndroidId`. Its comment explains that `Context.getDeviceId` means something else on newer Android, so our helper should not share that name. The web view and status screens already use `ActivityResultContracts` and `DaggerAppComponent`. The splash has to follow, or it stops compiling against the renamed pieces.

For permissions, I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and keep `SplashResultObserver2` as the callback. The launcher stays a field initializer. That matters because the AndroidX API requires registration before the activity starts, and the existing comment already relies on the launcher existing before onCreate can launch it.

For the token, I'll call `FirebaseMessaging.getInstance().getToken()` and take the Google Play services `Task`. That method probably already chooses between the instance-id route and its own fetch internally. Keeping our own copy of that branching would mean reading private fields that the library does not promise to keep. The success and failure handling stay the same: `SplashTokenCallback` and `TokenFailureListener`. This way only the source of the task changes.

The remaining edits are renames, and the behaviour around them must stay the same. The binding type becomes `ActivitySplashBinding`. `DeviceHelper.createDevice` becomes `buildDevice`. The device-info string is still joined with "-" from MAC, OS, version and model, but it is now written through `viewModel.repository`. `registerDevice` becomes `enrollDevice`, `getKeyMaterial` becomes `getCertificate` on the same host argument, and `getDeviceId` becomes `getAndroidId`.

The view model fields are the riskiest part. `errorResult`, `resultMessage`, `completion`, `enrollmentResult`, `keyResult`, `versionCheckResult`, `authUpdateResult` and `enrollmentFailed` each need to land on the same observer as before. Some observer names no longer read naturally against their field, for example `QrSerialObserver` on `versionCheckResult`, so the pairing needs a careful look against the view model. `removeObservers` still has to run on the same field that gets the app-link error listener. The caught exception list around enrolment stays as it is, so failures still show the generic message and leave the splash open.

Tests should cover several things:
- The permission request fires only when the SDK version is 33 or higher, and its result reaches `SplashResultObserver2`.
- With an empty session key, the token path calls the public token method and hands success to `SplashTokenCallback`.
- With a stored key, the device-info string keeps the "aa-Android-13-M1" shape.
- `enrollDevice` receives the Android id from `getAndroidId`.
- A thrown key-store exception still shows a message instead of exiting.

The other screens that still use the old component, provider or result-launcher names will need the same treatment.